In the hub dimensions, decorations and protected living entities only block interaction from the main hand. A player without permission can still reach them with the off hand. Both hands should be blocked. The test console should also drive both hands, as the game does, so tests cover the off-hand case.

Right now `onRightClickEntity` returns early whenever `event.getHand()` is not `InteractionHand.MAIN_HAND`. So only the main-hand pass of `PlayerInteractEvent.EntityInteract` reaches `execute`. The game fires this event once per hand. When the main hand is cancelled, the off-hand pass still goes through unchecked and gets the target. Dropping the guard, so that every pass goes to `execute`, is simpler than checking the off hand separately, and it matches the real per-hand behaviour. After that the `InteractionHand` import is unused, and the class Javadoc should stop saying "main-hand".

The console's `interact` command only simulates the main hand, so a test could never catch this. I'll make it loop over `InteractionHand.values()` and run the event and `interact` once per hand. In `WorldEventsTest`, the two entity interactions then each produce two cancellations. Together with the two block uses, the expected CANCELLED count goes from 4 to 6. The permission message and the uncancelled oak-planks case should stay as they are.